The mixin handler methods in this mod carry a `wo$` prefix, which does not match the mod's own namespace. Mixin handlers merged into shared targets such as IcarusHelper, the firework rocket's tick and the origin screens should carry a prefix unique to this mod. That makes them easy to trace in stack traces and mixin debug output, and keeps them from clashing with another mod's merged members. Behaviour must stay exactly the same.

Each mixin here adds private members into classes owned by other mods or by Minecraft. In this file these are the two `@Redirect` handlers on IcarusHelper's `<init>` PUTSTATIC of `hasWings` and `getEquippedWings`, plus the `virtualWings` helper. Their names start with `wo$`, and that prefix probably does not identify this mod. Another mod using the same short prefix and a similar name could collide once members are merged into the target class. It also makes crash logs misleading about which mod a frame belongs to. I am renaming to `hbo$` across every mixin: here, the firework boost block, the race toggle, the resource bar visibility and the hidden tier powers mixins. That includes private helpers such as `isHidden`, not just the annotated handlers.

This is a pure rename. Handler names are not part of the injection selectors, so the `method`, `target`, `opcode`, `remap` and `require = 0` settings stay untouched. The bodies must not change either: Harpies still short-circuit to true in `hasWings` and get a fresh virtual stack, while everyone else still reaches the real delegates. In this file, the call in `getEquippedWings` that points at the renamed helper must be updated with it, or it will not compile. I should grep the whole project for any leftover `wo$` reference, including accessors or mixin JSON comments. A useful check is that the game loads with mixin debug export on, and that the exported classes show only `hbo$` members and the same Harpy wing behaviour as before.